In the game info binding (GameInfoBindingBase2), the field names do not match the views they hold. The field called startTime is a ConstraintLayout container, not the start time. The TextView that actually shows the start time carries the meaningless name textView18. Anyone writing against this binding who reaches for startTime expecting a TextView gets the wrong view, or a compile error. The start-time TextView should be reachable as startTime, and the container should have a name that no longer implies it is the time text.

Right now GameInfoBindingBase2 declares a ConstraintLayout field named startTime and a TextView field named textView18. The constructor takes these in its parameter order and assigns each one to the same-named field, so the container sits under a name that sounds like time text. The real start-time label is hidden behind a generic id. Code that sets the start time through startTime would be addressing a layout, not a text view. That mismatch is the problem.

My fix is to rename the fields and the constructor parameters while keeping their positions and types unchanged. The TextView becomes startTime, and the ConstraintLayout gets the neutral name constraintLayout19. Because parameter order and types are untouched, any generated subclass that calls this constructor positionally keeps passing the same views in the same slots. Only the names change. I could instead keep startTime on the layout and give the text view something like startTimeText. However, the field that users would naturally reach for as startTime should be the text, and the sibling binding GameInfoBindingBase is getting the same treatment. There, the startTime2 layout becomes constraintLayout0 and textView14 becomes startTime2, so matching that keeps the two consistent.

Anything that referenced the old startTime expecting a ConstraintLayout, or textView18, has to move to the new names. Since startTime now has a different type, mismatched callers should fail at compile time rather than misbehave silently. I still need to look over usages across the project, including whatever instantiates this class and the layout ids the binding mirrors. A test should confirm that after inflation, binding.startTime is a TextView that displays the game's start time, and that constraintLayout19 is the enclosing container.